The player screen no longer compiles. The player status now has Stopped and Idle states, which the screen's `when` does not handle. The controls overlay has also renamed its parameters. The screen needs updating so the video player builds and runs again.

PlayerScreen collects PlayerRepository.PlayerStatus and branches on it in a `when`. The Error branch stores the status into errorState. PlayerStatus now probably has Stopped and Idle variants as well, so an exhaustive `when` over the sealed type no longer compiles. Neither state needs any UI reaction on this screen, so I add one branch that covers both and does nothing. Folding them into an `else` would also compile, but then any future status could slip through silently. Naming them keeps the compiler pointing at new variants.

ControlUi's signature has changed too, so the call site has to follow it. The player is now passed as model, the isPlaying flag as showVideo, and progress and duration as lowerBound and upperBound. The values I pass stay the same. I should still check that ControlUi gives those parameters the same meaning. A quick manual check should confirm that the controls appear on tap or double tap, that the progress bar tracks playback, and that stop and idle transitions show no error.